The profile detail screen no longer builds. The field filter refers to a flag name the field config class does not have, the adapter's setData seems to want an ArrayList, and the presenter's save-success value is called like a function. It needs to compile again without changing what the screen shows or how it closes.

Two spots in ProfileDetailFragment break the build. First, the visible-field filter uses a lowercase isUse. The sibling grid fragment filters on IsUse, which is probably the real property on GroupFieldConfig. Second, setData gets the plain List that filter returns, while the adapter probably takes an ArrayList. I'll filter on IsUse and wrap the result in ArrayList(...). That copy is better than the `as ArrayList<GroupFieldConfig>` cast the grid fragment uses, because it doesn't depend on filter's concrete return type. filter already builds a new list, so the adapter still doesn't share the group's own GroupFieldConfigs list, and the save paths behave as before. I'll check that.

Third, the close path calls mPresenter.isSuccessSave() as a method. The presenter probably exposes it as a property now, so I'll read it as one and leave the consumer call unchanged.

Tests should check two things. Only IsUse == true fields appear. The consumer still gets the save result, so the screen opened from processEditBottomSheet goes back to read-only mode.